The explain operators look up their labels and values in VeStringPool by bare integer index. VESortOp, for instance, uses 234 for "none", 252 and 253 for true and false, and 471 for a different kind of none. Nobody can tell which string a call produces without opening the pool. Misreadings are easy, and the same numbers repeat across many operator classes and their tests. I want every such lookup to say by name which string it means, and I want the explain output to stay exactly the same as it is today.

Today VESortOp builds its input-argument rows by calling VeStringPool.get with literal integers. The SMP sort type switch maps iSmpSortType 0 through 4 to 234, 244, 245, 247 and 246. The mapping is not in sequential order: case 3 goes to 247 and case 4 goes to 246. getInputArgs then emits labels and values in groups of seven: the order column header (225), the number/name/value sub-header, uniqueness, estimated tuples and width at levels 1 and 2, aggregation mode, SMP sort type and partition columns for "S " and "CS" machine classes, single producer, and temp page size. None of this is readable without looking at the pool.

The fix is to give each pool index a named constant on VeStringPool. Every call site then passes the constant instead of the integer. I want the names to describe the string's meaning. They should not guess at a display text that might change or be localized. So I use VE_NONE, VE_TRUE, VE_FALSE, VE_PARTIAL, VE_SMP_PARTITION_COLS and similar. Some indices sit in a separate range that the rest of the code uses for navigation-style strings: 467, 470, 471, 487, 493 and 494. For those I keep a NAV_ prefix so it stays visible which block they come from. Two of them mean "none" (470 and 471), so they need distinct names, NAV_NONE and NAV_NONE2. I also keep them apart from VE_NONE at 234. I don't merge them, because each may render differently and merging would change output.

The alternative would be an enum or per-operator helper methods. Neither fits well. get takes an int, and the pool is shared across dozens of operator classes such as VETQueueOp and VEMSJoinOp. Int constants keep the signature unchanged and make each replacement mechanical. Each call site should change in isolation with no behaviour change.

The main risk is transcription. Each constant must equal the integer it replaces, or a label silently changes. I need to be careful with the swapped 246/247 pair in the sort-type switch. Aggregation modes 5 to 7 fall back to the plain partial/intermediate/final strings (236, 237, 238) when level isn't 2, and to the unique variants (239, 240, 241) at level 2; that fallback has to be preserved too. Another trap is the pair 250 and 248: 250 is the partition column list used when level is nonzero, and 248 is the count used at level 0. The constant values themselves must be unique where the indices differ.

Beyond VESortOp, the same substitution has to happen in every other operator that calls VeStringPool.get with literals. That includes VETQueueOp and VEMSJoinOp, and probably more that I still need to search for. It also covers tests such as VEOperatorInputArgsTest, which compare against pool(n). Tests that reference the constants read as intended strings and stay in sync if an index ever moves. A grep for VeStringPool.get followed by a digit should come up empty when I'm done.

For testing, the existing input-args tests should pass unchanged in output. They pin down that each operator still emits the same strings in the same positions. For VESortOp specifically, I'd want a check that each iSmpSortType value yields the expected name, including the 3 and 4 cases. I'd also check that aggregation modes 5 to 7 differ between level 2 and other levels. A small test that the constants have the expected integer values would catch any typo at its source.